The app's own view helpers (the debounced click listener, the visibility toggle, the margin setter, the miles-to-kilometres conversion, the collection check and the text-change hook) sit in a single-object file declared inside the androidx.fragment.app package, under one- and two-letter names that say nothing. Call sites such as the checkout sheet and the order status screens are hard to read and review, and the helpers look like library code when they are not. I want them in the app's own utils package, with descriptive names, and with exactly the same behaviour at every call site.

Today EmbeddedCheckoutFragment imports u0_2 from androidx.fragment.app and calls u0_2.y0 to wire btnBuy and btnPaymentOther, including the address-step case where btnBuy is rebound to setPreferredBuy(false). It uses u0_2.C0 to show or hide llFeeWarning and ll3dsWarning, and u0_2.c0 to decide whether subtotal and tax lines are added. Reading those calls means looking up the object each time. I'm moving the object to package utils as ViewHelpers and renaming its members after what they already do: y0 becomes setOnSafeClickListener, C0 setVisible, f setMargins, both o0 overloads milesToKm, c0 hasEntries, B0 afterTextChanged. The bodies stay as they are: the 1000 ms SAFE_CLICK_INTERVAL_MS debounce, VISIBLE versus GONE, the mask rule for margins, and the null-or-empty check.

I could simply switch the callers to the View.setVisible and View.setOnSafeClickListener extensions that already sit in that file. But the members carry @JvmStatic for Java callers, so they need readable names anyway. Keeping the static call form also makes every call-site edit a mechanical rename with no change in meaning. This file, OrderStatusCard and OrderStatusView only need the import and the names swapped. Java files that call u0_2 still need a look, and the extension declarations at the bottom of the helper file still need deciding. The View.y0 alias should go, and I have to confirm whether View.setOnSafeClickListener stays. The margin helper now calls view.setMargins, so the View extension it relies on probably has to carry that name too.

A test should pin down that behaviour did not move. A second click within the interval is ignored and a later one goes through. setVisible(false) yields GONE, not INVISIBLE. hasEntries is false for both null and empty lists, so the tax rows still appear only when the list has entries. A clean build with no leftover u0_2 references confirms nothing was missed.